Theme classes are imported from several packages (jm, theme, app.ui.theme), so screens like the form interactor refer to different copies of LightTheme and Theme. Everything should use one themes package. The form interactor's message and visibility subjects should also become standard RxJava subjects instead of the unclear ah.b_2 type.

FormInteractor currently imports LightTheme and Theme from jm, while other classes get them from theme or app.ui.theme. Because of that split, a Theme handed across screens can have a different type than the receiving class expects, and keeping palettes consistent is awkward. Now that a single themes package holds the palette, I switch this file's imports to themes.LightTheme and themes.Theme. visibilityPolicy still defaults to a new LightTheme. The same import switch has to happen in every other file that uses the old packages, and the old packages probably need a check for leftover users before anyone deletes them.

messageSubject and visibilitySubject are instances of ah.b_2, a type whose purpose isn't clear. I replace them with io.reactivex.subjects.PublishSubject.create(). Subscribers need a look to confirm they expect publish semantics, with no replay to late subscribers. A test should check that emissions reach current subscribers and that the default theme is LightTheme.